When a medication search fails, the screen asks for a new master token, and getting a new token reruns the search. If the search keeps failing, this repeats with no end, hitting the backend and the token service over and over. Two related problems also exist. Clearing the search box does not cancel a search that is still waiting out its typing delay, so the results list can reappear after the box is empty. A search can also finish after the view is gone. Wanted: at most one token refresh per typed query, no stale search after clearing, and no pending work once the view is destroyed.

The text watcher debounces typing with mHandler. The delayed runnable stores the query in searchedMedication and calls searchMedicine if online. When searchMedicine throws, the catch block on the main thread calls tokenGeneratorViewModel.generateMasterToken whenever the fragment is added. The masterDataToken observer reruns searchMedicine each time the token value changes. So a search that fails for a reason a new token cannot fix triggers a new token, which triggers another search, which fails again, and the loop never stops.

I will track in a private masterTokenRequested flag whether this query has already asked for a token. The runnable clears the flag when the debounced search fires for a newly typed query. The catch block asks for a token only when isAdded is true and the flag is false, and sets the flag before the call. The observer calls searchMedicine directly rather than going through the runnable, so its retry leaves the flag set. A second failure then shows the empty state without asking again. A retry counter would also work, but one refresh per query is all the observer design needs, and a boolean is simpler. The empty-state and visibility updates still run on every failure.

In the watcher's empty-text branch, the code only hides rvMedicineList. A callback posted earlier can still fire and search for text that is gone. I will call mHandler.removeCallbacksAndMessages(null) there too. In onDestroyView, I will clear the handler and call viewModelJob.cancelChildren(), which probably cancels searches launched in the scope built on that job. I use cancelChildren instead of cancel so the job itself stays usable if the view is recreated. Cancelled coroutines may then land in the catch block. The isAdded check guards the token call there, but I still need to check how cancellation exceptions are handled.

Tests should cover these cases. A failing search requests the token once. A second failure from the observer's rerun does not request it again. A newly typed query can request it again. Clearing the text before the delay runs no search. Destroying the view leaves no pending callback or running search.